When the user taps an image in a media list that also contains non-image items, the photo viewer opens on the wrong picture, or can be given an index past the end of the list. The viewer should open on the image that was actually tapped.

In the image branch, when not sharing, I build `vPath` from `mMedios`, keeping only entries whose `mType` is 1 (image). Then I pass `position` as the "index" extra. But `position` indexes the full `mMedios` list, while the viewer indexes the filtered `vPath`. Whenever a non-image item comes before the tapped one, the index is shifted. It can also run past the end of `vPath`. The fix is to work out the tapped image's place inside the filtered list. The loop already visits every item, so when `i == position` I record `vPath.size()` just before adding that path. That gives its index in the new list.

Mapping on the fly this way avoids a second search through `vPath` by path string, which could pick the wrong entry if two paths repeat. The tapped item is known to be an image, so `vIndex` will be set. A test should mix videos and images, tap an image placed after a video, and check that the viewer's index points at the tapped path. A list of only images should behave as it does today.